The drawer and account-header click handlers in our base material drawer activity pick a screen by switching on bare numbers like 108, 121, 111 and 140. Nothing in the handler says which number is the tree chart, the sources dictionary, sync, share and so on. The numbers have to agree with the identifiers the drawer and header items are built with, so adding, renumbering or reusing an entry silently routes taps to the wrong screen or to a profile switch. The handlers should refer to the drawer entries by readable names shared with the code that builds them. Every entry must keep opening exactly what it opens today.

Today `mOnDrawerItemClickListener` casts `drawerItem.getIdentifier()` to int and switches on literals. 108 opens `TreeChartFragment` using `giveGenealogyContext()`. 121 and 122 open the source and place dictionaries with a fresh `GenealogyContext(mCurrentGenealogy)`. 109 pops the back stack. 102, 106, 111, 103, 105, 104, 107 and 140 open export, help, add-genealogy, sync, import, parameters, about and share. `mHeaderListener` does the same for profiles on 111, 110, 103, 105 and 140, and anything else falls to `default` as a profile switch. Even the javadoc comments talk in raw numbers ("case 108", "Identifiers 111, 103 and 140").

The actual problem is coupling through magic values. The items themselves are created elsewhere, probably in `DrawerItemsManager`, with the same numbers typed again. Nothing ties the two sides together. A typo or a renumbering on either side breaks navigation with no compile error. In the header listener it is worse, because a mismatched identifier is not ignored. It lands in `default` and is treated as a profile switch.

I'll give each entry a named constant on `DrawerItemsManager`: `DRAWER_ITEM_TREECHART`, `DRAWER_ITEM_DICO_SOURCES`, `DRAWER_ITEM_DICO_PLACES`, `DRAWER_ITEM_GENEALOGY`, `DRAWER_ITEM_EXPORT`, `DRAWER_ITEM_HELP`, `DRAWER_ITEM_ADD_GENEALOGY`, `DRAWER_ITEM_SYNC`, `DRAWER_ITEM_IMPORT_GEDCOM`, `DRAWER_ITEM_PARAMETERS`, `DRAWER_ITEM_ABOUT`, `DRAWER_ITEM_SHARE` and `DRAWER_ITEM_MANAGE_GENEALOGIES`. Both listeners then switch on those names. I considered an enum, but the identifiers come back from the library as longs and are already used as `switch` labels on an int. An enum would need a lookup step, and the item builders would have to change how they set identifiers. Java `case` labels only accept compile-time constants, so these must be `public static final int` fields initialised with constant expressions, not values computed at run time. Putting them on the class that builds the items means both sides read from one definition, which is the point.

Behaviour must not move. Each constant has to carry exactly the value its literal had. Otherwise persisted selections, or other places that still pass raw numbers, would stop matching. I'll keep the quirks as they are. The tree chart still goes through `giveGenealogyContext()`, which returns null in this base class, while the dictionaries still build from `mCurrentGenealogy`. The header still handles only its five identifiers and sends everything else to the profile-switch default. I'll rewrite the javadoc on `mHeaderListener` and on `giveGenealogyContext()` to use the new names, so the comments don't keep pointing at numbers nobody can look up.

Outside this class, the builders in `DrawerItemsManager` need to use the same constants when they call `withIdentifier`. I still need to search the project for other raw uses of these numbers, such as `setSelection` calls, subclasses of this activity, or header profile items. Missing one would reintroduce a mismatch. I also want to check whether genealogy profile identifiers can ever take one of these values, since the header `default` relies on them not colliding. That was already true with literals, and this change does not alter it.

A test should pin down two things. First, each constant equals the number it replaces, so nothing is accidentally renumbered. Second, a click on a drawer item built by `DrawerItemsManager` for each entry adds the expected fragment tag, for example "TreeChartFragment", "DicoSourceFragment" or `ImportFragment.TAG`. The genealogy entry should pop the back stack. On the header side, the five handled identifiers should open their fragments, and an unrelated identifier should still go down the profile-switch path.